The technique repository builds its Moshi parser with a factory imported as `m` from `b.l.a`, and that name says nothing about what it does. It should use Moshi's Kotlin adapter factory under its real name, so the technique JSON loading is readable and matches the other repositories.

Right now `readTechniquesFromJson` builds a `Moshi.Builder`, adds `m()`, and asks for an adapter of `List<JsonTechnique>` via `Types.newParameterizedType`. What `m` is stays unclear from its name. Because it goes into `add` ahead of adapting a Kotlin model, it is probably meant to be the reflection-based Kotlin adapter factory. I'll name that directly: import `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect` and pass it to the builder. I could switch to codegen adapters instead, but that means annotating `JsonTechnique` and adding an annotation processor. That is a larger change than making the existing setup readable.

The guide, guide source, plan, settings, badges and course plan repositories build Moshi the same way, so they should move together. The course plan one also calls single-letter builder and reader methods, which need their named Moshi and Okio equivalents. The project probably needs the moshi-kotlin artifact and kotlin-reflect on the classpath, and I still need to check which package this file's `Moshi` and `Types` imports come from. A test should parse the raw techniques resource and confirm the mapped list keeps its entries, with Kotlin defaults and nullability respected.